The fill methods of the sub-screen drag-drop message classes, and several other session message classes, name their local protobuf builders and parsed objects with terse names such as b, p, obj or builder2. This makes the code hard to read. The wanted outcome is descriptive names that say which message each variable holds, with no change in behaviour.

In SubScreenDragDropScreenShotMessage.fill, a ScreenShot builder called b is created. The method copies into it the session id, task id, package name, image, height, width, x, y and drag type, then attaches it to the outer DragDrop builder through setScreenShot. The name b says nothing about which variant it holds. The outer parameter is already called builder, so a reader has to keep two builders apart by context alone. I rename the local to screenShot, after the variant it fills. The same choice gives prepareDrag, operationWindow and allowDragging in the sibling classes, and picture, intentProto and clipDataBuilder in the others.

This is a pure rename. Every setter call, including their order, stays as it is. The comment that image must be set before fill(), because the protobuf setter rejects null, still holds. There is no new logic and no edge case. Existing round-trip tests of fill and parse should keep passing unchanged, and that is what needs checking. Javadoc that mentions the old names, such as builder2 and b, has to be updated to match.